Across the app, view lookups carry explicit casts to TextView, Button, LinearLayout, ListView, ImageView and similar types. Now that findViewById is generic, these casts are redundant and add noise and lint warnings. The casts should go, with no change in behaviour.

In About's onCreate, the disclaimer TextView and the GDPR reset Button are fetched with findViewById and then cast explicitly. With the generic signature, findViewById infers the return type from the assignment target, so the cast does nothing at compile time and adds nothing at runtime. Other activities, adapters and fragments have the same pattern. Examples are MessageFragment, MessageAdapter's ViewHolder, ButtonActivity, MessageListPage, CategoryActivity and MessageFragmentActivity. CategoryActivity also has a pointless (String) cast on a string literal in putExtra. I plan to handle all of them in one sweep so the codebase stays consistent.

The change is purely syntactic. The null check on gdprResetButton stays, because the layout may not provide that button. LinkMovementMethod is still set on the disclaimer. A wrong view type would fail with a ClassCastException whether the cast is written or inferred, so behaviour is unchanged. I probably don't need a new test. A build that compiles, plus opening the About screen to confirm disclaimer links can be tapped and the reset button still works, is enough to pin it down.